Many `@Override` annotations carry a trailing comment naming the supertype, such as `// app.ads.AdsServiceResponseListener` or `// java.lang.Object`. These comments are noise and must be kept right by hand whenever a type is renamed or moved. Every override should read as a plain `@Override`, consistently across the codebase.

In this proxy, `sendDescriptor` and `sendResponse` are each marked `@Override // app.ads.AdsServiceResponseListener`. The annotation already makes the compiler check that the method really overrides something. The comment only repeats the supertype's fully qualified name, and nothing checks it. If the interface is renamed or moved, the comment can quietly go wrong. I could keep the comments and audit each one, but that keeps the upkeep cost for no gain. Dropping `@Override` itself would lose the compiler check. So I keep the annotation and delete only the trailing text.

The same pattern appears across many classes, so I apply it everywhere in one pass. That includes `SignalLoader`, `FutureDelegate`, `SeekTable`, `PeriodId` and `HexEncoding`. Real explanatory comments and Javadoc next to those methods stay untouched. Nothing behavioral changes: the parcel writes and transaction codes here stay as they are. A clean compile is the meaningful check, because it confirms every annotated method still overrides.